The Android Java glue code names some parameters against Java convention. In SIFWebBrowse.CanOpenURL the argument is called URL, like a constant. Similar cases exist elsewhere, such as capitalised exception variables. The wanted outcome is lower camel case local and parameter names, so the code reads consistently and naming hints stay meaningful. Behaviour must not change.

CanOpenURL(String URL) builds an ACTION_VIEW intent from Uri.parse(URL). It asks the PackageManager to queryIntentActivities with MATCH_DEFAULT_ONLY, and the result is true when at least one activity resolves. The all-caps name reads like a static constant, which is misleading. I'll rename it to url and update its single use in the Uri.parse call. Nothing else in the method changes.

A parameter name plays no part in the Java method signature, so callers are not affected. That includes any native or reflective caller that looks up CanOpenURL by name and descriptor. I'm keeping the method name itself even though it is capitalised, because other code probably binds to it and renaming it would break that. The same cleanup goes into other files, such as the catch variable E becoming e and error_int becoming error_message. No behaviour change is expected, so the existing tests only need to keep passing. One check worth keeping is that CanOpenURL still returns the same result for a resolvable URL and for an unresolvable one.